Switching to a saved window currently forces every caller to cast the result of the window lookup back to the window type before handing it to the window switcher. In this "my window" class that cast is repeated in the back button, the Android back-key handler and the three menu entries, and it likely recurs in other windows. It is noisy and easy to get wrong. Looking up a saved window by name should give something that can be passed straight to the switcher, with the same navigation behaviour as today.

Right now each navigation path in this class does the same thing. The back button handler 图片框1$被单击 and the back-key branch for 键码 == 4 save the current window under "我的窗口", then call 切换窗口 with the result of 读取窗口("主窗口") cast to u7a97u53e3. The menu branches for the info, favourites and settings windows first check whether 读取窗口 returns null. If it does, they store a fresh instance, and then they switch using the same explicit cast. The cast is needed because the lookup probably returns a broader type than the window type the switcher accepts. Every caller has to restate the type, and the compiler cannot tell if a caller gets it wrong.

I could add a small private helper in this class that does the lookup and cast. That only moves the noise around, and every other window that navigates this way would need its own copy. The cleaner fix is to make the lookup on u5e94u7528u64cdu4f5c itself hand back the window type. Then the casts disappear at every call site and the type is stated once, where windows are stored and read. That declaration lives in another file and has to change too. Any other window classes that cast the lookup result probably need the same cleanup, and that still needs a look across the project. The class names appear in an unusual escaped form. Why is unclear, but they are used consistently, so I leave them as they are.

The runtime behaviour should stay the same. The null checks before the three menu switches remain, so a missing window is still created and saved before switching. The "主窗口" lookup still has no null check, just as before. In the back-key path, 屏蔽 is still set to true and written back through 屏蔽参数.set. One edge case is a value stored under a key that is not actually a window. Today that fails with a class cast error at the call site. After the change, it fails either where the lookup converts the value or, better, when it is saved, depending on how the storage is typed. I want to check which of these applies.

For tests, the class has to compile with no casts at all. The back button and back key 4 must land on the main window, and the back key must still report itself as consumed. Each menu entry must create its target window on first use and reuse the same saved instance on later taps.